The live publisher interface marks its string and view parameters with an annotation whose name, x, is unclear and does not say anything to callers or tools. The interface should carry a clear, standard non-null marker on the parameters that must always be supplied: the RTMP URL, channel and user ids, the session id and the buffering indicator view. Callers and lint checks can then see the contract, and the interface builds against the regular support annotations.

Today the interface imports android.support.annotation.x and puts @x on the rtmpUrl of connect, on all three strings of connectWithAuth and connectWithAuthPort, on the session of startWithSession, and on the view of setPlayerBufferingIndicator. The name x is unclear. It is probably not an annotation the support library provides, so the file may not compile cleanly, and it tells no reader what the rule is. Each of these parameters is an input the publisher cannot work without: you cannot connect without a URL, start without a session, or show a buffering indicator without a view. So the marker these positions need is NonNull. Nullable would be wrong, and simply dropping the annotation would throw away a contract the code clearly meant to state.

I swap the import for android.support.annotation.NonNull and put @NonNull on exactly the parameters that carry @x now. publish(String token) and the int arguments get nothing new. The deprecated methods keep @Deprecated and still get the annotation, because callers may still use them. Implementations of LivePublisher probably repeat these annotations or import the same name, so they still need a look so they match. The annotation only informs the compiler and lint. Nothing checks it at runtime. What to verify is that the module compiles and that lint warns when a call site passes a literal null for rtmpUrl or session.